On the terms and conditions screen, reloading (for example after a reconnect) starts a new fetch each time while earlier fetches keep running. Several results can then race to update the screen, and an older one may overwrite a newer one. Separately, when loading fails with an exception that has no message, the screen gets a null error message and shows no useful error text. Each reload should replace any fetch still running. A failure should always show readable text, falling back to the app's localized unknown-error string when the exception has no message.

Today `loadTerms` calls `getStaticsUseCase(StaticContentTitle.TERMS_AND_CONDITIONS)`, attaches an `onEach` handler and starts collection with `launchIn`, which probably uses viewModelScope. It never keeps the resulting Job. The class comment says the first load starts on creation and every reconnect fetches the terms again, and the `onIntent` comment says Load starts *another* collection. So collections build up. Each one keeps pushing Loading, Success and Error states through `updateState`, and whichever finishes last wins, even if it is stale.

I'll hold the collection in a private `loadJob: Job?` field, cancel it at the top of `loadTerms`, and store the new Job returned by `launchIn`. That is simpler than guarding with an "is loading" flag. A flag would drop a reconnect-triggered refresh rather than restart it, and restarting is the behaviour we want. Cancelling a finished or null job is harmless, so the first load needs no special case.

For the error branch, the analytics call already sends "no message" as its fallback, and I'll leave that alone. The UI state is different. It should get `result.exception.message`, or `getString(Res.string.error_unknown)` from compose resources when that is null. `getString` is suspend, which is fine inside `onEach`. I should confirm that `error_unknown` exists in the generated `Res`. The comment about content being kept beside the error stays true and just needs its wording updated, as does the `onIntent` KDoc. A test should send two Load intents back to back and check that only the second collection's emissions reach the state. It should also check that an Error carrying an exception with a null message ends with a non-null `errorMessage` and `isLoading` false.